The Rong IM integration code carries needless noise. It assigns values to temporaries only to return them, and it calls RongIM through fully qualified names even though the class is already in scope. The behaviour should stay exactly the same while the code gets easier to read and maintain.

In MyUserInfoProvider, getUserInfo stores the result of findUserBuyID in a local only to return it. Inside the response callback, the code refreshes the user cache through io.rong.imkit.RongIM.getInstance(). It also builds a Friend into friend1 solely to pass it to DBManager.addFriendorRepleace. The class implements RongIM.UserInfoProvider, so RongIM is already resolvable there, and the qualified name probably refers to the same class. I'll confirm the import before shortening it. I'll return the call directly and pass friend.toFriend(friend) inline.

I'm deliberately leaving the odd self-argument to toFriend alone, along with the null check on friend and the remark-or-nickname choice. The refresh, then the database write, then the RefurshFriend broadcast keep their order. The same cleanup applies to MyPlugin and to DBManager's getters. Since nothing observable changes, a test only needs to confirm that getUserInfo still returns what findUserBuyID returns. It should also check that a fetched friend still updates the cache, is stored, and triggers the broadcast.